Signing out leaves the previous account's reservations in place. The reservations manager keeps its in-memory state, and the persisted reservations stay on disk. The next person on the device, or the same user after signing in again, can briefly see reservations that belong to someone else until a refresh replaces them. Sign-out should reset the reservations state and empty the stored reservations, just as it already does for tickets and travel tokens. Each account should start with a clean view.

Today ReservationsManagerImpl builds a reservationsSubject (a BehaviorSubject) and a refreshSignal in its constructor, and it subscribes to the account observable from AccountManagerImpl. Code outside the class can already reach reservationsSubject, since it is a public field. The cleanup logic also has no way to reach the store that holds persisted reservations. The sign-out cleanup seems to be built as a set of deferred actions, each of a numbered kind. TicketStore is exposing its subject as stateSubject and a store getter. TravelTokenServiceImpl is exposing a compositeDisposable. The reservations manager needs the matching hooks so that it is treated the same way.

I don't want a second subject. I will expose the existing one as stateSubject, so that clearing it clears exactly what subscribers observe. Renaming reservationsSubject would ripple through whatever already reads it, so keeping both fields pointing at the same instance is the smaller move. For storage, the constructor gets a ReservationsStore, but the sign-out code empties the entry under the RESERVATIONS key through the StoreManager. So I will resolve StoreManager from Koin with KoinJavaComponent.get, as TicketStore does, and avoid changing the constructor signature and every call site. I type the field as Object on purpose. The cleanup code probably casts it.

The risk is that the Koin lookup happens at field initialisation. StoreManager must already be registered before the manager is constructed, and that ordering still needs a look. The cleanup code itself lives elsewhere and needs checking. A test should build the manager, push a value into the subject, run sign-out, and assert two things: stateSubject is the same instance as reservationsSubject, and the RESERVATIONS entry in the store is gone afterwards.